The adapters in app.shift2, including RoleWrapperAdapter, implement an interface whose methods and JSON reader and writer calls have single-letter or otherwise unclear names. This makes the code hard to follow and harder to use alongside Apollo's own adapter API. They should implement Apollo's Adapter contract directly and use its JsonReader, JsonWriter and CustomScalarAdapters types with their usual method names. Parsing and serialization of ShiftSwapRequestingEmployment must behave exactly as they do today: the same field order, the same handling of __typename, and the same point at which a missing __typename fails.

Today RoleWrapperAdapter implements k2.b_2. It reads through a(o2.f_2, k2.o_2) and writes through b(o2.g_2, k2.o_2, Object). On the read side it loops on reader.S0(RESPONSE_NAMES) while the result is 0 and captures __typename through k2.d_2.a.a. It then calls reader.U0() so RoleAdapter can read the role fields from the same object, not from a nested one. Only after that does it pass typename to ce.r_2.e. The writer emits "__typename" with f1 and lets RoleAdapter.write append its fields to the same object. None of these names say what they do, and that is the real problem. The logic itself is sound.

I want the class to implement Adapter and to override toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters. The reader calls become selectName and rewind, and the writer call becomes name. Wrapping or bridging the old interface would leave the unclear names in place, so I am not doing that. Since RoleNodeAdapter, ShiftSwapFragmentAdapter and TypenameAdapter follow the same pattern, I am moving them together so every adapter in the package shares one contract. The string adapter k2.d_2.a stays where it is, but I call its fromJson and toJson. I still need to confirm that it and RoleAdapter actually expose those methods. RoleAdapter's write stays as it is.

The control flow must not shift. The loop still ends at the first index other than 0, so typename can remain null, and a repeated __typename still overwrites the earlier value. The null check through ce.r_2.e still runs only after RoleAdapter has consumed the object. rewind has to reset to the start of the current object, the way U0 does now. Otherwise the fragment fields would be lost or read twice. No name call goes before RoleAdapter.write, so the output stays flat.

A test should round-trip a ShiftSwapRequestingEmployment whose role fields sit beside __typename. It should also parse an object where __typename is not the first key. Finally, it should check that a payload without __typename fails only after the role fields have been read.